The share tests put their data straight into the local database. They create Friend rows and a Patient row by hand, with a made-up patient id of 77. That skips the path the app really uses, so the tests can pass even if the app never gets friends or patients from the server. The test server can already hand out accounts, friendships and patients. The share tests should get their friend and patient that way, wait until the app has stored them, and check the message against the id the server chose. Each test should also leave no background jobs running for the next one.

Right now the friend test makes a second doctor on the server with a fixed phone number, "13922220000". It then builds a Friend object itself, fills in loginId, userId, name and status, and writes it with DatabaseHelper.getXDao(Friend.class).create. The patient test does the same thing with a Patient whose id is set to 77L, and later asserts that the patient message went to 77. Neither test checks that the app can actually get these rows from the server. The patient id is also one the server never gave out.

The server side already has the pieces I need. I'll get the friendship from InitData.of(server).befriend(doctor.loginId, friendId) and the patient from PatientPages.of(server).addPatient(doctor, phone, name, Patient.APPROVED_PAID). The other selection tests are moving the same way. Writing to the DAO would be quicker, but it tests nothing about sync, so I don't want it. Because the data now arrives asynchronously, each test has to await until the DAO count reaches 1 before it opens the dispatch screen. Otherwise the friend or patient list could still be empty when the test looks.

Some details need care. The friend's phone number can't be fixed anymore, because the server keeps its accounts for the whole class, so I'll build it from server.accounts.size(), as the other tests do with String.format. For the patient, I'll keep the JsonObject that addPatient returns and compare the message's "to" field with its "patientId". That "patientId" key is probably what PatientPages sends, but I should check. The count checks assume a clean database in each test. That probably holds, since the existing setup already relied on it, but I should confirm that the doctors and patients made earlier in the class don't leak into this doctor's local tables. Once these pushes are in play, Jobs may keep work running after a test ends. I'll add an @After that calls Jobs.stop(), the same as in SelectionJobsTest.

The tests should pin down three things. The friend reaches FriendShareActivity through the server, and the leave-word share still works. The patient reaches PatientShareActivity the same way. The third message on ChatRoutes.patientMessages is addressed to the id the server gave the patient. The await for the share screen closing stays as it is.